Picking the next word row always draws from the first 40 rows, whatever game type is selected. Lists longer than 40 never reach their later rows, and a shorter list could index past its end. Every row of the chosen list, including the last, should be able to come up.

Right now Zufallzahl draws w_neu as an int from 0+40*nextDouble(). It redraws while the value equals w_old, and only then picks WortArray from game (1 to 5: WortArrayEn1, En2, Fr3, Fr4, Fr5). So the range is fixed at 40 and has nothing to do with the list actually in use. I'll move the game-based choice of WortArray ahead of the draw and scale by WortArray.length in both the first draw and the retry loop. Then the range follows each list and stays within bounds. A per-game constant would only drift from the data again.

One edge case: a list with a single row would make the retry loop spin forever, so every list needs at least two rows. That still needs checking. The Swing front end should probably call Zufallzahl when a game starts, so the row comes from the chosen list. A test should run each game type many times and assert that every row index of its list gets picked, the last one included. It should also assert that w changes each time and that wort1 and wort3 match liste[w].